When several Localizer instances use the same resource bundle path with different install locales, every one of them gets strings in whichever locale first loaded that path, because the shared cache remembers only the path. Each instance should get strings in its own locale, so multilingual installers show the right language.

The static resourceBundleRegistry is keyed by resourceBundlePath alone. Inside the synchronized block, the lookup misses the first time, the bundle is loaded through JarFileLoader's class loader and stored under the path. Every later Localizer with that path, whatever its installLocale, then finds the cached bundle and reads strings from it. So the first locale to load a path wins for all later instances, and the comment above the block already admits this.

I'll build the cache key from both the path and installLocale, joined with a "|" separator, and use that same key for the get and the put. A nested map per locale would work too, but a composite string key keeps the single flat registry and its lock as they are. Ideally the separator never appears in a bundle path; that is probably fine for bundle names, but I should confirm. I also rewrite the comment to match. A test should create two Localizers with the same path and different locales, and check that each returns its own locale's string whichever one loads first.